The Ordos search screen (route "/main/EerDuoSiSearchActivity") doesn't behave like the regular search when it opens with a key passed in. It should run the search right away and show the portal's matching news under a first "综合" tab. It should also save the key to the news search history. Ordos users landing on it from the home page should get results without retyping.

The existing test in this class already checks the regular search flow: a key comes in, results appear, and the key is stored first in "HISTOTY_news". I want the Ordos activity, EerDuoSiSearchActivity, opened with toolType "news", channelId "100", search_key and is_home_news, to do the same. It should put a SearchMainFragment in currentFragment, build a pager whose first title is "综合", and make that tab's ChannelSearchFragment load the matching item. Probably the activity doesn't pick up search_key on launch, or doesn't share the search/result path. It needs a look. The cleanest fix reuses the existing SearchMainFragment and ChannelSearchFragment rather than giving Ordos its own result list. The fragments' fields (pagerAdapter, titles, fragments, adapter) need test-level visibility.

The test should pin several things down. The activity must expose currentFragment, and the pager must become non-empty. The first tab must be "综合". Exactly one result must come back, with id "10002" and the green-way title. The history's first entry must be "绿道". Results load asynchronously, so the test waits with waitFor before asserting.